The helper that folds a field into a running hash is called under several different owner names across the model classes, and one string-formatting class also carries hashing. I want one consistent home for hash combining and a clearly separate, clearly named one for toString formatting, so these classes read uniformly.

Right now SwitchAccountInvoked folds interactionId into its hash through HashCodes.combine and closes its toString through Formatter2.appendAndClose. Sibling classes do the same fold through HashUtils.combine, and LoadedItem2 even reaches into Formatter2.combine for hashing. The same operation has three owners, and the formatter class mixes two jobs. I'm giving hash folding a single dedicated owner, HashCombiner, and moving appendAndClose to StringFormatter2. I'm leaving HashUtils.combineInt where it is, because it is a distinct int-folding step.

This must be purely a rename. Before switching, I need to confirm that the old combine variants really compute the same value, or equal objects could start hashing differently. A test should fix hashCode for fixed inputs, including a null switchedToDisplayName and both notifyOnCompletion values. It should also check that toString still ends with the flag followed by ')'. Every other caller needs updating too.